We have a test for sharing an image and tapping Send on the untouched metadata form. We have no test where the user first edits a field of that form. We want one that checks an edited value, such as the document name, actually reaches the backend when sent.

Today tapSendInTheFormOfASharedImage launches MetadataActivity with the share intent. It waits until the fragment in content_holder exists and has a view, then clicks that fragment's send button. Nothing can happen to the form between it appearing and the click, so a test of edit-then-send would have to copy the launch-and-wait logic. I would rather have a single copy of that logic. So I overload the helper to take a Consumer of BaseMetadataFragment. It runs inside onActivity, on the main thread, after the wait and before the click. The existing no-argument version delegates with a no-op, so J29's current behaviour is unchanged.

The new J31 test logs in to MELVIDOR and sets bodyText through the MelviDorSeBinding. It should assert that the first backend document's "Name" equals the edited text. That depends on the note watcher writing the title, which I should still confirm holds in the SE form.